Several classes pass bare integers such as 0, 4 and 8 to visibility and layer-type calls, and they rely on comments to explain what each number means. The calls should use the framework's named constants instead, so the intent is readable without the comments and they cannot drift from the code.

In SearchSongTextWatcher, afterTextChanged sets the clear button's visibility from the edit text's length. A non-empty field gives 0, and an empty one gives 4. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE is chosen so the hidden button keeps its layout space. The numbers are correct but opaque. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. The comment shrinks to the remaining point, that INVISIBLE rather than GONE keeps the space. Behaviour is unchanged because the constants have the same values. The history-list branch above stays as it is.

This is part of a wider sweep. Other listeners, activities and adapters get the same treatment for GONE, the hardware and software layer types, and RESULT_OK, and comments that decode numbers are trimmed. Each file needs the View import where it is missing. A test could check that the clear button is VISIBLE after typing a character and INVISIBLE, not GONE, after clearing the text.